The real-time notification service no longer builds against the current project. The first-run check it uses and the network manager's start and stop calls have been renamed or moved elsewhere. The service should compile again and behave as before. It should still schedule notifications only once first run is finished, and it should still bring the network manager up and down with its own lifecycle.

Today `onFirstRunCompleted` asks `FirstRunState.isCompleted()` before looking at `nextAlarmTime` and scheduling. Setup calls `NetworkManager.initialize(this)` next to the other managers. Teardown calls `NetworkManager.release()` right after clearing `thread` and `instance`. Those entry points have changed. The first-run answer now comes from `FirstRunController.isFirstRunDone()`, and the network manager exposes `init` and `shutdown`. I'm pointing the service at them rather than adding shims under the old names, because the other callers are probably being moved to the new names too. Old-name aliases would leave two ways to do the same thing. The import for `FirstRunController` sits in a package called `unnamed`. That name is unclear and worth a check, since this service should depend on the real controller.

Nothing else should move. The first-run gate keeps its meaning, and the `nextAlarmTime` logic inside it stays as it is. `init` and `shutdown` have to stay paired and keep their place in the start and stop order, so the other managers' acquire/release order is unaffected. A test should pin down that starting the service starts the network manager once and destroying it shuts it down once. It should also confirm that no notification is scheduled while first run is still incomplete.